The account card has to follow the member names that the Almond model, the accounts screen and AppUtils now use. The model calls the access flag `ownership`, the shared users `getSecondaryUsers()`, the edited name `alias`, and the email picked for unsharing `owner`. The screen calls its connectivity check `checkConnection2()` and its confirm dialog `showDialog`. AppUtils calls its toast helper `showToast`. Until the card uses these names the module won't build. The card should behave exactly as it does today: same layouts, counts, name validation, requests and confirm dialogs.

Today `bindAccount` picks between two layouts. When the almond's access flag equals "P", it sets the blue background, shows the invite button and builds the count line from label1, the shared-user count, space_text and label2. When the count is zero it hides the shared header and divider. For any other value it shows the owner's email as a single row. The name editor stores the typed text on the almond and compares it with `getName()`. An unchanged name goes back to the edit link. A blank name, or one longer than 64 characters, shows the status text. A name longer than 32 characters shows a length toast. Only then, and only while the screen reports a connection, does it send an `AlmondNameChangeRequest`.

The card reaches into several things whose member names are changing: the Almond fields and getters, the accounts activity's connectivity check and confirm-dialog method, and the AppUtils message helper. The same kind of renaming is going on across the project, for example in the home security fragment's request and adapter classes. Nothing about the logic is wrong. The card simply has to refer to the members by their new names, or it stops compiling.

I'll rename at each use site and change nothing else. I considered keeping the old names as forwarding aliases on Almond and the activity. That would leave two names for one field in the model, and for a public field like the edited name an alias can't forward anyway. Changing the callers is simpler and keeps a single name per member.

Some care is needed because the new names don't say quite the same thing as the old ones. The unshare path reads the email from the clicked link's parent and stores it on the almond, then passes it both into the message text and as the dialog argument. After the rename that storage is called `owner`. That name is unclear for a secondary user's email, so I'll update the comment to match and not read meaning into the name. The dialog ids must not move: 1255 for the invite error, 1265 for DeleteSecondaryUserRequest, 1267 for DeleteMeAsSecondaryUserRequest and 1269 for UnlinkAlmondRequest. The argument order passed to `showDialog` must stay the same as it was for the old method. I still need to check that the new method's signature really matches, including the trailing nullable email and the almond. The same goes for `checkConnection2()`: it should return the same boolean meaning as `isConnected()`, so the offline case still only hides the keyboard and makes the field clickable. I also need to check that `showToast` accepts the same string-and-activity pair as `showMessage`.

`updateSharedCount` and `renderSharedEmails` use the shared-user map too. They move to `getSecondaryUsers()`, and the existing null guard that falls back to a size of zero stays. The javadoc on `bindAccount` and on `renderSharedEmails`, and the inline comment about `getName()` versus the edited name, should name the new members so the docs don't point at fields that no longer exist. The "robin" debug log also reads the edited name and needs the same update.

A test should pin the behaviour, not the names. An almond with `ownership` "P" and three secondary users should produce the label1-3-space-label2 count line. Zero users should leave the header and divider hidden. A non-"P" almond should get the single owner row. An unchanged name should send nothing. A name of 33 to 64 characters should show the length toast. A valid name while disconnected should send no request. A remove click should put the row's email on the almond and pass it to the dialog with id 1265.